When a reader taps an article box on a downloaded PDF edition while the phone is online, the article view throws away the copy stored with the edition and asks the server for the live story. If the server has no such story, for example because it has been pulled or its address no longer resolves, the view ends up with nothing and shows no article at all, even though a perfectly good copy sits on the device. The edition's own article should still be shown whenever no live version can be had, and a test should cover this case.

In the article loading task, when `fromPDF` is set and `MainActivity.pdfEditionDisplayed` is known, the code first reads the stored story from the edition's directory. It prefers the HTML variant when `config.article_as_html_view` is on and falls back to the plain one. Then, if `AndroidUtils.isNetworkConnected` reports a connection, it unconditionally overwrites `currentArticle` with `dataManager.getStoryData(storyURL, ...)`. When that live fetch yields null, the file's result is already lost, and the following null check makes the task return without touching the UI. The reader sees an empty article view even though the data was there.

The fix is small. I keep the file's result in a local before the network call and restore it when the live call returns null. The existing null check then only bails out when neither source produced anything. I am not reordering things to skip the network when a file exists, because the comment makes clear the live article is meant to win when there is one, for freshness. I only fall back when it is missing. I also reword that comment so it says the live article replaces the file's only when there is one. For non-PDF articles the saved value is whatever `currentArticle` held before, so the fallback applies there as well. That deserves a quick check, but it probably only helps, since a null live result would otherwise leave nothing to show.

On the test side, the existing offline test already walks through downloading the "beilage" edition, opening it and tapping a box on a page. I'll pull that into a helper that takes an `offline` flag and returns the started intent, so both tests share it. While doing that, I'll guard the grid scan with an `instanceof PDFEdition` check, since the adapter may hold items of other types and the cast would otherwise throw.

The new test stays online and overrides `EXTRA_URL` with a story address the local test server doesn't serve. It then asserts that the title is still "Yesterday's news", the title the offline test already expects from the edition's own copy. That pins down the situation where the network is up but the live story is missing. The offline test keeps covering the path where no network call happens at all.